The JW player screen's presenter shares the name `PlayerPresenter` with the common player presenter interface that the ExoPlayer screens are moving to. Two unrelated types with one name are confusing and invite wrong imports. The JW player should get a distinct presenter type, with injection still working.

Right now this factory, typed on `V extends SubscriberView`, implements `Factory<PlayerPresenter<V>>`, and `newInstance` builds a concrete `PlayerPresenter<V>` from a `ChatComponent`, a `SchedulerProvider` and a `CompositeDisposable`. The online and offline ExoPlayer screens now use a Kotlin `PlayerPresenter<V : PlayerView>` interface backed by `PlayerPresenterImpl`. That interface has a different view bound and contract. Keeping the JW presenter under the same simple name makes it easy to import or inject the wrong one. I could rename the new interface instead, but it is the shared contract for both ExoPlayer activities and the component's `newPlayerPresenter()`. So the older, JW-specific presenter should take the new name, `SubscriberPresenter`, which matches its `SubscriberView` bound.

The factory class keeps its name, its providers and its three-argument `newInstance`. The component's JWPlayerActivity inject calls `newInstance` directly, so only the presenter type named here changes. The presenter class itself still needs renaming. I also need to check `JWPlayerActivityMembersInjector.injectDependency` and the activity's field type. A build of the component, plus a check that JWPlayerActivity receives a `SubscriberPresenter` built from the three providers in order, pins this down.